The local variable and parameter names in the live-class view code are vague or misleading. The layout containers used to build the video views are called sPlayer and tPlayer. The two VideoPlayer entries are player1 and player2. A Drawable parameter is called bitmap, and the PPT state observer is called iCoreStateObserver. Similar problems appear in neighbouring views and adapters, such as Glide callback parameters named o and b, and a view-type parameter named i. These names make the code harder to read and review. Each name should describe what the value actually is, and behaviour must stay exactly the same.

The view builds its video surfaces in two nearly identical methods, creatSVideoView and creatTVideoView. Each gets a ViewGroup from contentView, either getStudentLayout() or getTeacherLayout(). It builds a GlVideoView with that group's context, optionally marks it circular, adds it with MATCH_PARENT layout params, and starts it INVISIBLE. The local holding the layout is named sPlayer or tPlayer, but it is not a player. It is the container layout. Reading addView on something named a player is confusing, so studentLayout and teacherLayout match the getters they come from.

In the method that assembles the player list, player1 gets Role.TEACHER and player2 gets Role.STUDENT. The numbers carry no meaning. The only thing telling them apart is the role assignment a line later. Calling them teacherPlayer and studentPlayer makes each role visible at every use. The existing comment says the teacher player is added first and the student second, and that order stays the same. Only the names change, so that comment stays true and reads more naturally.

The Glide target's onResourceReady receives a Drawable but names it bitmap, then passes it to callBack.bitmapLoadedSuccess. I am renaming the parameter to drawable so the type and name agree. I am leaving bitmapLoadedSuccess itself alone, because it belongs to an interface defined elsewhere and renaming it would ripple into other code. Likewise in setListener, the local from pptLayout.getViewStateListener() is typed IPPTStateObserver but named iCoreStateObserver. The name points to a "core" that has nothing to do with this object. stateObserver fits its type, and both setPPTBitmapLoadListener and setViewStateListener are called on it.

I considered going further, for example fixing the "creat" spelling in the method names or the glVideoViewS/T fields. Those are members, though, and may be referenced from elsewhere in the class or subclasses. Renaming them widens the risk for little gain in a pass meant to be purely local. Keeping the change to locals and parameters means nothing outside a method body can be affected. The same rule applies to the sibling files. I rename only the Glide RequestListener parameters (o and b become model and isFirstResource), the onCreateViewHolder view-type parameter, the LayoutInflater local, and the HelpBean parameter in refreshDataFromGossip. The HelpBean rename is the one I have to apply at every use in that method, including all three STUDENT_STATUS checks and the inner loop over STUDENT. Otherwise a stale reference would not compile.

Edge cases are few, since renaming a local cannot change behaviour as long as every reference is updated and no new name shadows a field. I need to check that studentLayout, teacherLayout, teacherPlayer, studentPlayer, drawable and stateObserver do not collide with fields of the same name in this class or its BaseJKView parent. If they did, references inside the methods would still resolve to the local, but it would invite confusion. The INVISIBLE-not-GONE comment and the circle/non-circle pairing stay exactly as they are.

No new test is really needed. The main check is that the project compiles, because a missed reference shows up as a compile error. An existing UI or instrumentation test that builds the video player list should still find the teacher entry first and the student entry second, each bound to the non-circle view's getIPlayT(). A PPT load test should still see bitmapLoadedSuccess called with the same URL and drawable.